Several UI tests choose a date the same way: they open a date picker, work out a day relative to today, set it on the dialog, press OK and wait for the app to settle. The tasks test in AppointmentsJobsTest is one of them. The same block is copied into each test, which is noisy and easy to get wrong. Each test should instead say in one short step which day it wants, counted from today.

Right now the tasks test clicks "txt_datefrom" and builds a Calendar two days back. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, performs a click on BUTTON_POSITIVE and calls app.settle(). The dashboard test with "start" and the fares test with "startDate" repeat the same pattern with offsets of -3 and -7. I'll add a fluent method to AppDriver that takes a day offset from today, does those steps and returns the driver. Then each call site becomes a click followed by the date pick. The offset is relative, as the tests already compute it, so month and year rollover is still handled by Calendar.add.

The helper must still settle after pressing OK, because the assertions read screenText right after. It also relies on the last shown dialog being the picker, as the tests do now. Once this is done, the dashboard test no longer needs its ShadowDialog import, and this file's DialogInterface and ShadowDialog imports probably need a check too. The existing assertions can stay as they are, since they already check what the picked day should produce.